The class behind the debuggee's request accessor and its methods have misleading names. They read as thread operations like resumeThread, stopThread, interruptThread and getAllThreads, but every method creates an event request, which starts out disabled. The names should say which event request each call creates, so callers like the step controller are not misread as suspending or resuming threads.

In the step controller's initializer I take the object from debuggee.getThreadRequests() and call resumeThread, stopThread and interruptThread on it. Each of these sends a command, wraps the reply id in an Arguments, and after that I attach the stackFrame filter. So these calls build requests. They do not resume, stop or interrupt anything. Judging by the return types and the way the results are used, they are probably method-entry, method-exit and exception requests. I am renaming rather than wrapping or adding aliases. Aliases would leave two vocabularies side by side, and the misleading one would still be there.

Renaming the class to EventRequestFactory and the accessor to getEventRequestFactory touches every caller. That includes the other step controller, the thread driver, the thread tree view and its test, the diagram model, and the source breakpoint. Other files probably also call these methods and need the same update. Behaviour must not change. A test should check that the renamed calls still return requests the filters can be added to, and that asking a dead debuggee for a thread-start request still throws DebuggeeDiedException.